The phone type check in PhoneInfo compares the result of getPhoneType() against the bare numbers 1 and 2, and its comment says "phone type 1". Readers cannot tell which radio types are meant. The check should state its intent plainly, with behaviour unchanged.

Right now PhoneInfo asks the TelephonyManager for its phone type and sets networkType to "GSM" only when the value equals 1. There is an empty branch for 2. Any other value, or any exception, leaves networkType empty, and the comment says mode and status stay at 0. The literals are probably meant to be the platform's GSM and CDMA codes, but nothing in the code says so. I'll compare against TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA, which are the platform's own named codes, and reword the comment to say "the GSM phone type". I won't add local constants. The behaviour should not change, though I should confirm these constants have the values 1 and 2.

The empty CDMA branch stays as it is. Filling it in would be a separate change. Other places in the project that compare phone types against raw numbers still need a look. A test should mock getPhoneType() and check three cases: GSM gives "GSM", CDMA and other values leave networkType empty, and a thrown exception leaves networkType empty.